The Meta event payload models (the app-install payload and its siblings for activate, initiated-checkout and trial events) mark their fields with annotations from a package `p6` whose names, `a_2` and `c_2`, are unclear. Nobody can tell from reading them what they do or which serializer honours them. We want these models to use the standard Gson annotations. Each field should be visibly marked for serialization under its snake_case key, such as `access_token` or `advertiser_id_collection_enabled`, so the wire format is clear and reliably produced.

Today every field of MetaAppInstallInfo carries two annotations, `@a_2` and `@c_2("...")`, both imported from `p6`. The pairing and the string argument match Gson's expose-and-rename pattern. Each string is exactly the snake_case key the field should carry, for example "extinfo" for extInfo and "anon_id" for anonId. But the names say nothing, and I can't rely on them being the ones the JSON layer actually reads.

I'll swap each pair for `@Expose` and `@SerializedName` from `com.google.gson.annotations`. I'll keep every key string unchanged, so the wire format stays as intended. I'll also keep every field annotated, so a Gson instance that excludes fields without `@Expose` still emits all of them. I won't rename fields or add anything else. This is purely an annotation swap, and the field types stay as they are: boxed Integer flags and a boxed Long eventTime here. Those boxed fields probably drop out of the output when unset if Gson isn't configured to serialize nulls. That differs from the primitive int flags in MetaAppActivateInfo, which always emit 0.

The same swap has to happen in MetaAppActivateInfo, MetaInitiatedCheckoutInfo and MetaTrialInfo. The activate class's Javadoc names the old annotations, so its wording needs updating too. Any other code still importing from `p6`, and whether Gson is on the module's classpath, still needs a look. A test should serialize a populated MetaAppInstallInfo with Gson and assert the exact keys, including `access_token`, `extinfo`, `advertiser_id_collection_enabled` and `event_time`. It should do the same with a Gson built to require `@Expose`, so no field silently disappears. It should also round-trip a JSON object back into the model.